Every tab-based test class, including FriendsTest, repeats the same long @Config list of RealTabs shadows, and each new test has to remember to copy it. Without it, the tab's child activities never launch. The real-tab behaviour should apply to every test by default, with no per-class annotation.

FriendsTest, like ResultsTest, MainScreenTest, NotificationsTest, VoteTest and one method in LogInTest, carries @Config(shadows = { RealTabs.Group, Tabs, Host, Spec, Manager }). The RealTabs javadoc explains why. Robolectric's default TabActivity/TabHost shadow replaces the real TabHost, so a tab's child Activity never starts. Of the five shadows, the first four are empty and let framework code run. Manager launches each tab's activity as a child, so getParent() is the tab, and hands the window to the TabHost. Repeating the list in every class is noisy, and forgetting it fails quietly.

I am registering these shadows once through the shadows key in src/test/resources/robolectric.properties. A shared base class with the annotation would also work, but the properties file applies to every test, needs no inheritance, and keeps plain @RunWith classes. In FriendsTest I then drop the @Config line and the now-unused RealTabs and Config imports. I do the same in the other test classes and update the RealTabs javadoc to point at the properties file. Tests that never touch tabs probably don't notice the extra shadows, since four of them defer to framework code, but Manager's launching behaviour should still be checked against those tests. The existing FriendsTest assertions on list rows, dialogs and toasts should still pass unchanged, which shows the properties file is picked up.